The device metrics helpers have three reliability problems. On the /proc/meminfo fallback path, total and free memory come back in kilobytes, while the ActivityManager path reports bytes, so callers get values off by a factor of 1024 depending on which path runs. CPU usage sampling opens /proc/stat and never closes it, so each call leaks a file handle. Summing storage across paths fails entirely when one path errors. I want consistent byte units, no leaked handles, and storage totals that skip unreadable paths.

In the meminfo fallback, the code parses fields 2 and 5 of the line it read and assigns them straight to total_memory and free_memory. The existing comment already admits these are kB, while the ActivityManager branch reports bytes. Converting at the source by multiplying each parsed value by 1024 makes both paths agree, and used_memory, computed as the difference, becomes bytes too. I'll also update the comment. It should still note that only IOException is caught, so a malformed line still throws out of the method. That behaviour is out of scope here.

In getCpuUsage, the RandomAccessFile is declared inside the try and is never closed on any path, including the early returns and the catch-all Exception handler. I'll hoist the declaration above the try and close the reader in a finally block, guarded by a null check in case the constructor failed. A close failure is ignored, so it can't replace the computed result or the default error code.

In the storage loop, getTotalBytes and getFreeBytes are called per path. If either throws, the whole loop aborts. I'll read both values into locals before adding either, so a path is counted all-or-nothing. Otherwise a failure in getFreeBytes could leave the total inflated with no matching free space. Failed paths get a warning logged under TAG. Tests should check that the fallback memory figures are in bytes, that repeated getCpuUsage calls don't accumulate open descriptors, and that one throwing path leaves the other paths' sums intact.